The clock-comparison demo methods in ClockDemo (compareTime1, compareTime2, compareTime3) call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore compare the reference reading against different values, and a run can fall through to the wrong message. Each method should take one second reading and classify it consistently, so exactly one accurate verdict prints.

Today each compareTime method stores a reference in _t and then calls System.currentTimeMillis() separately in the `<` condition and in the `==` condition. That makes up to three reads in total, so the branch taken depends on when each call happens. Suppose the first extra read equals _t and the next one lands a millisecond later. Then neither the backward branch nor the equality branch fires, and the method reports "Ok, time still moving forward", even though the first comparison actually saw time standing still. The leading comment in compareTime1 describes this three-call dependence. I plan to take a single second reading into a local t2 right after _t and have both conditions test that value. This is better than merely reordering the checks, because any repeated read leaves the same gap between tests.

Once both tests share t2, the three branches become mutually exclusive and together cover every case: t2 is less than, equal to or greater than _t. A backward wall-clock correction between the two reads can still show up as "Time travelling". The comment in compareTime1 has to change to say the conditions share one more read across two calls. The same pattern in the other demo classes needs the same fix, and their comments should be checked for wording about fresh reads. A test could stub the clock so it returns equal values and assert that "Time stood still!" is printed.